Experiment declarations have no Properties action, so there is no way to open an editor for them. Users need to edit an experiment's simulation action, and alongside the model's own functions they need the experiment functions CreateSimulation and Simulate to be offered there.

This factory maps declaration interface names, held as strings, to the class names of their editor panels. It already covers variable classes, object instances, user types, rules, reasoning engines, and the spatial map of a situation. IExperimentDeclaration has no entry, so it gets no Properties action. Because the table uses strings, the editor can start without loading every panel. I keep that approach and add one more pair that points to a new experiment panel, instead of hard-wiring a class reference. I also update the class comment to mention the action of an experiment.

The panel extends FunctionCallDeclarationTreeListPanel and edits getSimulationActionFunctionCallDeclaration. It adds ExperimentFunctionDeclarationFactory's functions to the list it offers. When setDeclaration receives null, the panel clears its content. A freshly created simulation action probably has empty arguments, so the argument type checks in SimulationType and SimulationDeclarationType also need to accept null. A test should confirm that an experiment declaration resolves to this panel and that null simulation arguments pass validation.